The genre list screen has three problems. After a failed load, the progress indicator and the pull-to-refresh spinner keep spinning, and an empty list shows no "no data" state. Resetting paging can stack duplicate scroll listeners, which fire several load-more requests. Animation pages are never tagged as "animation" in analytics because of a misspelled key match.

When the response arrives with resultCode below zero, the handler returns at once. It never calls hideProgress, never stops swipeRefreshLayout, and never shows an empty state, so a failed request leaves the UI stuck. I'll mirror the cleanup the success path probably does. I'll hide progress, stop refreshing, and call showNoData only when adapter.getItemCount() is zero or less, so items that already loaded stay visible after a failed later page. The setup code builds a new EndlessScrollListener and assigns it to loadMoreListener. If that code runs more than once, for example on refresh, the listener it replaces probably stays attached to the RecyclerView, and each scroll then triggers onLoadMore once per listener. Removing the previous one before creating the new one keeps exactly one attached.

The logPage branch checks for "animatiion", which never matches the real key, so animation keys fall through to later branches. The check should be "animation".

Tests should cover a negative resultCode with an empty adapter (no-data view shown, spinners stopped), a negative resultCode with items present (no no-data view), and a repeated setup (only one listener fires).